Our Robolectric tests check database rows by building selection strings with the values pasted in, for example "id=101" or "categoryName='…'" built by concatenation. The quoting is inconsistent, and any value that contains a quote breaks the query. I want these row-count checks to pass values as bound selection arguments throughout the test suite.

The shared count helper in AppTestBase takes a Uri and a raw selection, and it always passes null as the selectionArgs to the ContentResolver query. So every caller puts its values straight into the SQL text. Some quote them ('1001', '30') and some do not (101, categoryId=15). The sync check even builds "categoryName='" + SERVER_ONLY_CATEGORY + "'" by concatenation, and that would break if the name ever contained a quote. I'll make count take String... selectionArgs and pass them through. Callers that use null, like the checks that count the whole table, should keep working unchanged. Probably passing no varargs hands query an empty array, which it should accept.

Then I'll rewrite each call as "id=?" with the value as a separate argument. That covers the favourite checks in this webview test and its siblings, plus the multi-column message and category checks. The direct update and delete calls in WelcomeActivityTest should move to "?" with a String[] too, so the style is the same everywhere. All bound args are strings, so the affinity of integer columns decides the match. The assertions stay the same (1/0 counts), and they should still hold.